Several tests repeat the same steps to sign up a member with a given name, mobile and referral code and then wait for the main menu to open. Registering a member under any referral code should be one reusable harness step, so these tests stay short and consistent.

Right now AppHarness.newMember always registers "New Member" under "FIRST1" with password "pw", waits for the next started activity and returns the ActivityMain. RegisterTest's good-form test and AccountTest.memberUnder each repeat that sequence by hand, because they need their own name, mobile and code. AccountTest throws away the started intent with getNextStartedActivity, and RegisterTest uses next to get the main screen. I'll pull this into a harness method that takes name, mobile and code and returns the ActivityMain, then rewrite newMember on top of it. That is cleaner than adding more arguments to newMember or more copies in the tests.

The catch is that the password becomes fixed at "pw". RegisterTest used "secret" for both password fields, so I need to check that nothing later in that test reads or checks the password. AccountTest already used "pw". Afterwards the ActivityMain import in RegisterTest and the ActivityRegister and shadowOf imports in AccountTest become unused. The tests themselves pin this down: the referral credit, the stored UID and the login data must still check out after signing up through the shared step.